During a call, the app tells the user the remote side is reconnecting only after the connection has already come back, and says nothing while the remote participant is actually gone. The reconnecting state should show as soon as the remote side drops. Separately, starting screen sharing more than once should not leave earlier image readers open.

In the advanced listener, onDisconnected only logs, and onReconnected fires the REMOTE/RECONNECTING event through otEventListener. That is backwards: the "reconnecting" signal reaches the UI at the moment the remote peer returns, and the real outage goes unreported. I'll move the invoke of OTEvent(Type.REMOTE, null, EVENT.RECONNECTING) into onDisconnected and leave onReconnected with just its log. Whatever clears the reconnecting state on recovery probably needs a look. Nothing else in this listener obviously emits it, so I should check that the UI doesn't stay stuck in "reconnecting". A test should check that a disconnect emits RECONNECTING and a reconnect no longer does.

The screen-sharing setup builds a new ImageReader on every call and just overwrites mImageReader. Any reader from an earlier share stays open and holds its buffers. Closing the existing reader with a null-safe close before creating the new one fixes that, and it is a no-op the first time. A repeated-start test should confirm the earlier reader is closed.